The generated view-binding classes, including the QR-code analyze dialog binding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the standard view-binding lookup. That makes these classes hard to read and out of step with normal binding code. Every lookup should use the standard, descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, in the same order, and the same missing-ID failures occur.

In `DialogQrcodeAnalyzBinding`, each child is looked up inside the labelled `missingId` block. The code sets `id` to the resource (ll_web_code_analyze, ll_web_image_save, ll_web_image_share, tv_analyzCancel, tv_analyzeQrCode, tv_webImageSave, tv_webImageShare), calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null. Because the block stops at the first null, `id` holds the first missing view, which the code after the block probably reports. The behaviour is fine. The problem is only the unclear helper name and its id-first argument order.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site. It takes the root first, then the id. I'll keep the labelled block, the ordering and the null checks exactly as they are, so failure reporting stays the same. I could replace the helper with `rootView.findViewById`, but the helper probably searches only the root's descendants and not the root itself. Some bindings, such as `ItemSubscribeQaBinding`, treat the root separately, so swapping in a different lookup could change results. Switching to the standard helper avoids that risk.

The main edge case is the swapped argument order. Since `id` is an int and `rootView` is a View, a mis-ordered call should fail to compile rather than quietly misbehave. Some bindings cast the result explicitly and others rely on the generic return type. I'll leave each cast style as it is. The same rewrite is needed in every other binding class, and after that I need to check whether anything still calls `a`. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout lacking one of these IDs fails naming the first missing ID in the order above.